Fragments still read settings through LanguageManager and colours through ThemeColor, even though configuration and skin handling are moving to a consolidated pair of utilities. The Hong Kong quote fragment should move to the new utilities so the old helpers can go away. Its behaviour must not change: the right action-bar button still depends on SubBrokerageOrderHK, and item text keeps its skin colour.

Today the Hong Kong quote fragment uses LanguageManager.getSettings(activity) to read the SubBrokerageOrderHK property. A missing value defaults to "N", and the right action-bar button only appears when the value is "Y". For item text colour it calls ThemeColor.getSkinColor(ThemeAttr.itemTextColor). Sibling fragments such as the alert, finance-analysis and subscription screens are being moved onto ConfigLoader and SkinUtility. If this file stays on the old imports, it blocks removing LanguageManager and ThemeColor. So the change here is a straight swap to ConfigLoader.getProperties and SkinUtility.getSkinColor with the same arguments. The "N" default and the equals("Y") test stay as they are.

I am not adding a compatibility shim, because the other callers are converting directly too. One thing still needs a check. getSettings and getConfig are being folded into a single getProperties. I should confirm it loads the same properties source that getSettings did, so that SubBrokerageOrderHK is still found. A test should confirm two things. The right button shows with "Y" and stays hidden when the setting is "N" or missing. getItemTextColor should also return the same colour for the active skin as before.